The %time% placeholder in the MOTD prints a 24-hour hour followed by an AM/PM marker, which gives nonsense like "14:05 PM". It should show a proper 12-hour time such as "02:05 PM", so the marker matches the hour and the server list reads naturally.

EasyMotdCodes.getCurrentSystemTime() formats the time with the pattern "MM/dd/yyyy HH:mm a". HH is the 0–23 hour, so every afternoon time comes out with a 24-hour value plus a PM marker. The comment next to it even describes that output as "14:05 PM". The fix is to use hh, the 1–12 hour that belongs with the a marker. Dropping the marker and keeping HH would also be consistent, but "AM/PM" is clearly the intended style, so I keep it. Midnight and noon become 12 under hh, which is correct. %hour% is separate and should stay 24-hour. The comment needs updating to the new example.

The test has to pin the current hour to a known afternoon value, because otherwise it could pass in the morning even with the bug. I set the default TimeZone to an offset that makes it 15 o'clock right now. Then I ping with "%time% %hour%" and expect "03:xx PM 15". That checks both that %time% is 12-hour and that %hour% is still 24-hour. It runs shortly after the offset is computed, so the hour probably won't roll over between the two steps.